In MapView, the variable holding the coordinates to display is named CIU. The name reads like a hard-coded place, which is misleading because the map can show any latitude and longitude. The name should describe what it actually holds, so readers are not confused and the map code is easier to maintain.

Right now the method fetches the GoogleMap from the map fragment, clears it, and sets the normal map type. It then builds a LatLng from latitude and longitude and stores it in a local named CIU. That same value is used for the initial camera move, for the marker position (titled with positionName and using the map_marker drawable), and for the animated zoom to 16.5. The name is unclear. It suggests one fixed place, when the value is just whatever coordinates the method was given.

I'll rename the local to location and update all three uses. Behaviour stays exactly the same. The camera still jumps to the point first and then animates to zoom 16.5, the marker is unchanged, and the catch block is untouched. The variable is local to this method, so nothing outside needs to change. There is nothing new for a test to check beyond confirming that it still compiles and that the marker and camera land on the given coordinates.